The app's navigation graph builder no longer matches the types the rest of the app now uses. The account and bid state that the root holds is passed around as a different type than the builder's constructor and auction-click slot expect. The selection sheet task now takes a sheet state and an untyped extra slot, but the builder still casts those arguments to the old types. Until the builder agrees with its callers and with the sheet task, navigation setup and selection sheets cannot work.

AppNavGraphBuilder stores eight slots as Objects and casts them per tag. Its typed constructor declares the onDeepLink slot as AuctionStore. In the route-registration branch (case 1) it casts that slot back to AuctionStore as onAuctionClick. In case 0 it builds a SelectionSyncTask, casting onDeepLinkValue to ed2 and onSignInValue to SuspendCallTarget. Those types are now out of date. ProfileViewModel2 and the new root effect ClaimSuspendLambda hold a BidCounter, and NavGraphContent hands a BidCounter to the builder in that slot. SelectionSyncTask's constructor now takes a plain Object for its extra slot and a SheetState (which may be null) for the sheet to settle.

The smallest consistent fix is to follow the types already there. The constructor parameter and the case 1 cast become BidCounter. In case 0, onDeepLinkValue passes through with no cast, since the task keeps it as an opaque extra. onSignInValue is cast to SheetState. I keep the casts in the builder, with the same tag-based dispatch and the same null check on arg before the Set cast, rather than adding new typed fields, so the builder's shape stays unchanged. A null sheet state casts fine, and the task skips settling in that case.

Other places that build AppNavGraphBuilder or read onAuctionClick probably still refer to AuctionStore and need a look. Tests should check three things. A selection run passes the chosen items to onSelect in list order, hides the sheet and clears the visible flag. A null SheetState does not fail. Route registration with a BidCounter in the auction-click slot runs without a ClassCastException.